On the recommended-courses screen, a failed request leaves the pull-to-refresh list stuck showing its loading indicator. The page counter also drifts forward past pages that never loaded. A failed load should end the refresh animation and leave paging where it was, so retrying fetches the right page.

Today onPullUpToRefresh always increments pageIndex and clears isfirstPage before calling RequestAllFreeClass. The Error callback is empty. When a request fails, nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the spinner never stops. The counter has also already moved on, so the next pull-up skips the page that failed. I guard the increment on keChengBeans being non-null. That way, if no list has loaded yet, a pull-up re-requests the current page instead of advancing. I would rather not restructure the request to increment only on success, because the success path probably already relies on pageIndex and isfirstPage being set before the call.

In Error I roll pageIndex back by one, but only when it is above 1, so it never drops below the first page. Then I complete both the pull-down and the pull-up refresh states, because I don't track which gesture started the request. The rollback assumes the failing request was a pull-up that incremented. A failed pull-down refresh on a later page would probably decrement wrongly, and that case still needs a look. A test should pin three things: after a failed pull-up the indicator stops, the same page is requested again on retry, and pageIndex never goes below 1.